The live announce screen's success checks on its API responses no longer compile, because the response type's success flag is not exposed the way this code calls it. The screen needs to build again and keep working exactly as before: load the program info and order programs.

The view model checks `response?.isSuccess() == true` in two places. The first is after `getLiveProgram(programId)`, where success sets `getAnnounceInfo()` and anything else calls `showError()`. The second is after `orderRoomPrograms(map)`, where success sets `getOrderProgramLiveData()` and failure toasts `response?.message`. The response wrapper these relation API calls return probably exposes the success flag as a property, so the call-style access no longer compiles. I should read it as `response?.isSuccess` instead. Other call sites need the same kind of fix, but it can go the other way: the sticker fragment's `Result` is checked with `isSuccess` and needs `isSuccess()`. So I match each wrapper type rather than force one style everywhere, and I still need to check any other callers.

The `?.` and `== true` pattern stays. A null response still counts as failure and falls through to the error branch, so there is no change in behavior. A test should pin down four cases. A successful program response posts its data. A null or failed one triggers `showError()`. A failed order response with a message shows the toast. A null order response shows nothing.